The getView code in our list adapters calls the current row's HashMap "data2". The name says nothing. It also reads as if it were a second data set next to the adapter's "data" list, when it is really the single map for the current position. This makes the row-binding logic harder to follow, most of all in VerifikasiAkunAdapter, where the row is looked up many times to decide visibility, text colour, typeface and background. The per-row map should have a clear, consistent name across the adapters. What each row displays must not change.

In VerifikasiAkunAdapter.getView, the row is pulled out of the adapter's list with data.get(position) and stored in a local HashMap called data2. Every later decision reads from it. The code pulls out status, status2, tombol, tombol2, warna1 and warna2. It sets iddata and setkiri. It then branches on the "iddata" value ("fotoselfie", "fotoktp", "buttonselfie", "buttonktp", "status") to control setkanan's text, visibility, colour and typeface and the two photo buttons. Last, it picks bgrow or bgrow2 from position parity and whether the row is a button row. TukarPoinAdapter uses the same data2 name to fill the kode, nama, poin and image URL fields.

Nothing here behaves wrongly. The problem is readability. Next to a field named data, a local named data2 looks like a second collection or a copy. It is really the key/value map for one row. The name map fits that role and is consistent with how the row is used: it is only ever queried by key.

I am keeping this a pure rename, not a larger cleanup the code invites. The repeated data2.get("iddata").equals(...) calls could be hoisted into one local string. The equals calls could be flipped so the literal comes first and a missing key no longer throws. The unused tombol and tombol2 locals could go. Each of those changes behaviour or scope, though. The existing comments say plainly that a missing "iddata", "status", "status2" or "colortext" throws NullPointerException. They also say an unparseable colour makes Color.parseColor throw IllegalArgumentException. Flipping the equals order would quietly change that documented contract. So I replace the identifier in place and leave every key lookup and its order alone. The GONE resets on both buttons, the "hide" handling, the "-" default colour and the parity-based background selection stay exactly as they are.

The edge cases to watch are all about not changing meaning. The new name has to cover every occurrence in getView, including both ternaries in the background block. Any leftover data2 would fail to compile, so the compiler catches misses. I should check that no other variable or field called map is in scope in either getView, so the new local does not shadow or clash with anything. The rename must not touch the adapter's data field itself, since data.get(position) still supplies the row. The comment about "red1" failing to parse and the one about host needing a trailing "/" stay accurate, because the lookups behind them do not change.

The same rename goes into TukarPoinAdapter so the adapters read alike. There it covers the four setText calls and the "gambar" lookup in the image URL. Other adapters in the project probably use the same data2 pattern. They still need a look to decide whether to bring them in line now or leave them for another pass.

Because this is behaviour-preserving, a test should pin down row output rather than the name. For VerifikasiAkunAdapter, I would feed maps covering each iddata variant and check the results. A "fotoselfie" row with status "hide" should leave setkanan GONE and empty. Button rows should blank both texts and show only the matching button. A "status" row with colortext "-" should use the default colour and bold type. Background drawables should alternate as the parity rule says, for example a button row at position 2 getting bgrow2. For TukarPoinAdapter, the built image URL should still be the host plus "images/hadiah/" plus the gambar value.